The app-start code in MyApplication calls a DataListener callback named onDataLoaded, while other call sites use onSuccess. Callers should all override one consistent callback name so the app-config and advertising loads build and keep working.

MyApplication loads the app config and the advertisements at startup. It passes anonymous DataListener implementations that override onDataLoaded. In loadAppConfig the callback writes the search suggestion, kefu phone and kefu QQ into appPrefs. In loadAdvertising it picks a random entry and reads its image URL if the list is not empty. EventDetailPresenter implements the same listener type with onSuccess. That means the codebase does not agree on the callback name. Since @Override is used, a mismatch against the interface probably breaks compilation and does not fail silently.

I am settling on onData as the single name. Keeping the old name with an adapter would leave the inconsistency in place. Here that means renaming both overrides and leaving their bodies unchanged. The interface declaration and any other implementers still need checking so they match. A build plus a startup check that appPrefs gets populated and an ad image is chosen should confirm the change.